The home info presenter still reads and writes the news read state through the old user-manager helpers (the `userManager` accessor, its `newsMapBean` property and `saveNewsMap`). It also treats `aliveOrNull` as a property. The news list and payment screens are moving to a shared user-info accessor, and `aliveOrNull` is becoming a call. This presenter is now out of step with them.

It should go through the same store so that a news item marked read in the message centre stays read when home news reloads. The filtering and clearing behaviour should not change.

Today the news callback in `HomeInfoPresenter` gets the stored map from `requestBuilder.userManager.newsMapBean.newsMap`. If that is null it starts from an empty HashMap, so every received item counts as new and unread. It carries the stored read state over and collects the unread items. It then fetches the map bean again, assigns the updated map, saves it with `saveNewsMap` and calls `view?.showNews(unreadList)`. When the list is empty, or is not an ArrayList, it clears the map, saves it and shows an empty list. `NewsListActivity` marks items read and writes the same bean back. It is switching to `userInfo.getNewsMapBean()` and `userInfo.updateNewsMapBean(...)`. If this presenter kept the old path, the two screens would drift apart and the read marks might not agree.

I want a straight swap of calls, not new behaviour. Reads become `getNewsMapBean()` and the saves become `updateNewsMapBean(map)`. I keep the same order in both branches: get the bean, set `newsMap`, persist, then update the view. The saved map must still hold every new id, ids that are no longer returned must stay stored, and the empty-response branch must still wipe everything. The view field becomes `view.aliveOrNull()`, matching `PaymentPresenter`. Every use still goes through `?.`, so requests keep running when it resolves to null. The import changes from `userManager` to `userInfo`.

I still need to check that `userInfo` can be reached through the `requestBuilder` receiver. The activity uses it bare, so the `requestBuilder.` prefix may need a look. A test should cover the round trip. Mark an item read in the list screen and reload news: that item must not appear among the unread. A null stored map must make every item unread. An empty response must clear the stored map and show an empty list.